After the app fetches its configuration from the backend, the ad switches and blocklist are applied, but the server list from that reply, with the ping measured for each server, does not reliably survive on the device. The whole reply, pings included, should be kept in the app's files so a later start can use it without refetching.

Today the fetch handling applies the reply's switches and hmdList to AdConfigHolder, and the existing test already pins that part. The servers in the reply get pinged, but what lands on disk is probably missing or stale. The save may come before the pings are filled in, or it may not happen at all. I want one stored copy of the reply as a VpsBean, written after the pings are set on each entry. That way whatever reads it back sees the same fastServerList the app just worked with. The kv helper is the obvious alternative. But a JSON file in the files directory, written with Gson, keeps the whole bean as a unit. I still need to check that the code reading it back expects the same place and format.

Order is a risk. The list may be sorted by ping before saving, so the test should compare the stored servers as a set against the expected servers, not as a list. In the existing fetch test I'll read the file from TestApp.app.filesDir, parse it back into a VpsBean, and assert that its fastServerList matches, pings included.